The rule panel and the poker game loop hardcode the number of payout rules (22), the grid dimensions used for spacing (3 columns, 4 rows), the card count and the machine count. If the rule set or panel layout changes, rules get skipped or go out of bounds and the panel spacing is wrong. These counts should come from one authoritative source so the layout and evaluation stay consistent.

Right now RulePanel walks var.machine.rules.rule with a while loop bounded by a literal 22, and uses the same 22 to decide whether a grid cell gets filled. The spacing math then divides the leftover width by a literal 3 and the height by a literal 4. That happens even though the loops just above already iterate over maxx and maxy. So if the rule count or the grid shape ever differs from those literals, the panel either ignores rules, indexes past the array, or computes gaps for a grid that isn't the one being drawn. PokerGame has the same literal 22 in two win-evaluation loops, plus 5 for cards and 12 for machines.

I'll bound the rule scans by PokerRules.totalrules. For xoff and yoff I'll use maxx and maxy, the same bounds the placement loops use, rather than a second set of constants. The 1.03 and 1.3 padding factors stay as they are. The spacing comments still say three and four, so they need softening. A test should check two things: with the current data the computed offsets are unchanged, and every set rule below totalrules gets a cell. I'd also confirm totalrules matches the actual length of the rule array, which still needs a look.